The widget redraw loop holds several locals that add nothing. It copies the runnable into its own variable, keeps the id array's length separately, indexes the array by hand, and names the preferences object only to read one flag from it. This makes the tick harder to read and is the same clutter being cleared from other classes. I want the loop tidied so it reads plainly, with every widget drawn, wired and rescheduled exactly as before.

On each tick, the Runnable in WidgetProvider copies itself into a local named runnable. It reads the placed ids from appWidgetManager, stores their count in length, and loops over 0 until length to index appWidgetIds. Near the end it opens the "App" shared preferences into sh and reads "IsFull" to decide whether to attach the button pending intents. Then it posts runnable again with the presenter's delay, or 500 ms if there is no presenter. None of these locals carries state. Inside run, this already refers to the Runnable object, so no qualifier is needed. A for-in over the IntArray visits the same ids in the same order, and sh is used only once. I want to fold them away rather than restructure the loop: the ids must still be fetched fresh on every tick so that new or removed widgets are picked up.

The edge cases stay the same. An empty id array still skips drawing and still reschedules. A null handler still stops the loop. A missing "IsFull" key still defaults to false, which leaves the buttons unwired. The preferences lookup now runs inside the condition, but it was already running once per widget on each pass. This matches the cleanup of redundant locals elsewhere, in LockActivity and Converter. There is no behaviour to test beyond checking that every placed widget still updates, that taps behave as before, and that the tick keeps repeating.